The history list item still uses the old names for the image loader, the log sink's brief field and the entry model's accessors and fields. The shared pieces have been renamed across the app, and the sibling card and list views already use the new names. Bring the history item view in line so it builds against the renamed API. Tapping an entry should still log the same brief and open the right video, and the title prefix and poster fallback should behave as they do now.

Right now the history item view imports ImageLoader from app.common and logs a click by serializing the entry without its "sources" field, putting the result in sink.report via setBrief. It opens the video by package name and sid. When binding, it adds the "S<season>E<index>: " prefix once the entry has more than one source, and it takes the thumbnail from image, falling back to defaultImage when that is null or empty. The other views now import app.ui.ImageLoader (WatchlistItemView, EpisodeCardView, MediaCardView), write the log brief through dataBrief.setValue (WatchlistItemView, SeasonItemView, ShareDialog), build JSON with toJsonExcluding (WatchlistItemView, SeasonItemView), and read poster.value and fallbackImage.value (WatchlistItemView, EpisodeCardView). This file still uses the old names, so it has to follow.

I'm only mapping names one to one and keeping the behaviour: "sources" is still left out of the logged JSON, the prefix still needs a count strictly above one, and the fallback still fires on null or empty. The count moves to episodes, and the video is opened with getId() in place of getPackageName(). Those two carry the most meaning, so I should check that the entry's episodes hold what sources held and that getId() gives the identifier VideoPage.openVideo expects. Watchlist already uses getId(), which probably means it is the right key. The odd string builder for the prefix and the placeholder resource id stay unchanged. A test should cover a click logging the brief without "sources" and opening by id, the prefix showing only with two or more episodes, and an empty poster falling back to fallbackImage.